When a buyer pays by corporate transfer and uploads a payment voucher, the payment request names the phone's local photo file instead of the file the server returned from the upload. The backend cannot find that voucher. The payment should reference the uploaded file as the server named it (files/NAME), and a test should prove this.

Today the upload success callback in SelectPayActivity adds mFilePath to selImagePath. mFilePath is the picked ImageItem, so its path is a path on the device. That local path is probably what the payOrder call sends as applyImg. The upload reply already carries the server path in its data field. I plan to parse the reply into UploadImageBean and store a new ImageItem in selImagePath whose path is bean.data. It keeps the picked image's name and addTime so anything keyed on those still matches. I prefer a new item over mutating mFilePath, because that same object still backs the grid display and should keep its local path. Failed uploads stay out of selImagePath as before. How the payment builds applyImg from selImagePath still needs a quick look.

The test opens SelectPayActivity for an order, taps the corporate-transfer option, and dismisses its account dialog. It then adds a photo and taps pay. It reads the HttpLogInterceptor log for the /app2/order/payOrder request and asserts applyImg matches "files/" followed by a single segment with no further slashes, which rules out any local path.